The AI chat test presses the send button by calling its click handler directly, so it passes even when a user could not see or reach that button. The test should press it the way a finger would. It should also save a picture of the finished answer and check that the screen is usable, so layout problems show up and the UI can be reviewed.

Today AiChatTest's ask helper types into et_focus_input and calls performClick on iv_send. That runs the listener whatever the view's visibility, size or position, so the test proves nothing about whether a user can send. The same shortcut is being replaced across the detail and result tests, so here I switch to the shared Finger.tap helper, which presumably refuses to tap a view that a real touch could not hit. Once the tap is honest, the bare fragment probably keeps its input hidden. In the app, the AI panel forces the input visible for a done order, so I call setForceInputVisible(true) right after committing the fragment to reproduce that state. I do not set the view visible by hand, because that would hide the very condition the tap now checks.

After the streamed answer finishes and the looper has idled, I take a Finger.shot named "results-ai-chat" and run Finger.assertUsable on the fragment's view. The assertions that the answer is "Ship on Friday." and that the message has ended stay as they are, so the test still pins down the chat behaviour.